The fake agile server's seed data still uses placeholder work item ids such as "w-zeu-002", but the real backend issues 24-character hex ids. Seeded content and counts also differ from what the tests assume. The seed should look like real server data, and the instrumented tests, including the deliverable-target create and edit test, should pass against the updated seed.

The create-and-edit test for deliverable targets opens the form with CreateDeliverableTargetFragmentArgs for PROJECT and the work item id "w-zeu-002". It checks that a form with no title sends nothing. It then creates "Demo handout" and expects it to land on that work item. Next it edits the seeded target dt-2, renaming "Release checklist" to "Release checklist v2". Last, it checks that the target count grew by exactly one. Once the seed switches to hex ids like "5f0e00000000000000000002", the string "w-zeu-002" no longer matches any work item. The server then either rejects the target or files it under an id that doesn't exist, and both lookups through targets() fail.

I'm only changing the id literal, in both the args and the expected values. The flow and the before.size + 1 check stay as they are. One option is to look the id up from the seed at runtime, but a fixed literal keeps the test readable and matches how the other tests pin seeded ids. Other tests change alongside it. DeliverablesTest now expects the refTitle "Launch checklist", WorkItemChildrenTest expects ZEU-72, and the "apo" search now finds four APO items. I still need to check that dt-2 still exists in the seed and still belongs to the same work item, so the edit path stays valid.